When a complaint's images fail to upload, whether from an error or a timeout, the user sees a toast, but the loading dialog stays open. The dialog should close on upload failure, as it already does on token, compression and send failures, so the user can retry.

The presenter runs a fixed chain: it fetches an upload token, compresses the images, uploads them through qiniuHelper, and then sends the complaint. The loading dialog opens at the token request. The class comment says the dialog closes on the token, compression and send failure paths and on the final result. The upload callbacks uploadError and uploadTimeout only show a toast and stop there. Nothing further down the chain runs after they fire, so the dialog is probably left spinning with no way out.

The fix is a hideLoading() call right after each toast in those two callbacks, which matches what the other failure paths do. I also need to update the class comment so it lists the upload failure path. A test should simulate an upload error and an upload timeout and check, for each, that the toast appears and that hideLoading is called.